The base class for pages shown under a title bar is called BaseFragment2, which says nothing about what it does. Rename it so the name says these pages sit under a title bar, and move every fragment and activity that uses it over to the new name.

BaseFragment2 extends ContentFragment. It puts the page's layout, from getContentLayoutId() (by default getLayoutId()), below a CommonTopBar whose back button goes back. The "2" only tells readers there is some other base fragment. It does not say that this one adds a title bar. Many screens extend it, including WhiteSettingFragment, AboutFragment, the password screens, the web pages and RecordListFragment. So the name is read often and misleads often. I'll call it BaseTitleFragment and keep it in the same base package. I'll change only the name, not the behaviour.

Each subclass needs its import and its extends clause updated. WebJsMethodActivty also declares createRootFragment() as returning BaseFragment2, so that return type has to change. BaseCommonActivity probably declares the same return type, so it needs a look too. I should also search for any remaining references, such as generics, casts or comments, and for other activities overriding createRootFragment. There is no behaviour to test. A clean compile, plus a quick check that one titled page still shows its bar and goes back, is enough.